The eLibrary member injectors still reference the old DisposableManager2 type from the persistence package. The app should be using DisposableManager instead, so the tabs fragment and the other eLibrary screens receive the manager type they expect. Until this is done the injectors and their targets disagree, and the build or injection will not line up.

In ElibraryTabsFragment_MembersInjector, DisposableManager2 is imported from com.quavalor.elibrary.persistence. It types disposableManagerProvider and the disposableManager parameter of setDisposableManager, which assigns it to instance.disposableManager. The project is moving to DisposableManager in that same package. The fragment's field is probably declared with the new type now, so the injector has to hand over a DisposableManager or it will not compile. The fix is a simple type swap in three spots: the import, the Provider field and the setter signature. Nothing else in this injector changes. The providers for the all-books, favourites and download fragments stay as they are. I'm not adding an adapter or keeping both types, since that would leave two managers in circulation.

The same swap has to happen in the sibling injectors for all-books, downloads, favourites, the favourites see-all activity and the main activity. All of those also move SchedulerProvider to com.quavalor.krisworld.v2.schedule. Whatever module binds DisposableManager2 still needs checking so it provides DisposableManager instead. A test should inject ElibraryTabsFragment and confirm disposableManager is set to the provided DisposableManager instance.